Our setting keys are wrapped in a custom key type, so every place that touches the preferences store has to unwrap a key with `key()` first. Tests that write preferences directly need casts just to remove an entry. I want the named settings to be ordinary DataStore preference keys that can be passed straight to `set`, `remove` and lookups. Reading and saving must behave exactly as now: same key names, same stored values, and the same fallbacks when a stored value has an unexpected type. This cuts friction and removes a layer that adds nothing.

Today each setting in `K` is a `SettingKey`, and this file turns it into a real preferences key at every use. `raw` looks up `asMap()[k.key<Any>()]`, and it relies on preferences keys being equal by name, so one key can read whatever type is stored. `put` switches on the value's runtime type and calls `set(k.key(), ...)` in each branch. `save` builds a list of `K.X to value` pairs and feeds each one to `put`. The typed readers (`bool`, `int`, `text`, `strings`, `enum`) all take a `SettingKey` and go through `raw`.

Once the constants in `SettingKeys` become `Preferences.Key` values built from `PreferencesKeys` factories or the key constructor, the wrapper has no work left. The helpers can take `Preferences.Key<*>` directly. `raw` becomes a plain map lookup on `k`. The comment about keys being equal by name still holds, and it matters more now. A key declared through `stringKey` can still find a Boolean or Int stored under that name, because lookup ignores the declared type. So the declared type of each constant does not limit what gets read or written.

For `put` I cast the incoming key once to `Preferences.Key<Any>`, suppressing the unchecked warning, and use it in every branch. I considered keeping a typed key per branch, but the value's type is only known from the `when`, and the keys arrive as `Key<*>`. A single cast matches how the old code ignored key typing. The conversions stay as they are: Booleans, Ints and Longs are stored as is, enums by `name`, sets as a `HashSet` of strings, and anything else via `toString()`.

In `save` the pair list needs care. The constants are Java statics of raw `Preferences.Key`, and the values mix Int, Boolean, String, Set and enum. Inference on `to` pairs could settle on an awkward or platform element type. I give `listOf` an explicit `Pair<Preferences.Key<*>, Any>` type argument and build each entry with `Pair(...)`, so every element has a known type that `put` accepts. The set of keys written and the values computed for them (tile steps joined with commas, app wake timers as `pkg=minutes` strings, the encoded schedule windows) stay the same.

There are some edge cases. `manualWake` reads `MANUAL_UNTIL` through `raw` as a `Long`. That key is probably one of the three built with the plain constructor, and lookup by name still works. `enum` still compares the stored string with each constant's name and falls back to the default. Beyond the key constants in `SettingKeys` and the direct writes in `AppStartTest`, any other caller that still calls `.key()` or passes a `SettingKey` needs a look. Whether `SettingKey` and the `CoroutineScopes` key factories can then be deleted also needs a check.

Tests should pin down that behaviour is unchanged. `AppStartTest` writes an unknown timer name, malformed schedule JSON and bad tile steps straight through the new keys, and removes the custom timer minutes. `load()` should still fall back cleanly from those values. A save-then-load round trip should return equal settings, including enums, string sets and the timers map. That confirms the single cast in `put` and the name-based lookup in `raw` agree.